The follow-timeline screen misbehaves around paging. If the list is pulled down while the next page is still being fetched, page 1 is reloaded at the same moment, and the late page can land in the wrong place. The same holds for a load-more tap made just after a pull. A timeline that first came back empty also never fills when it is pulled, even once there is something to show. A pull or tap made mid-fetch should wait, and an empty timeline should fill on a pull. Tests should pin both down so the list stays consistent.

Today UserGetFollowDynamic.onRefresh sets fIsNextPage to false, clears itemLists, resets PageIndex to 1 and calls ThreadGetData, whether or not a next page is still in flight. So a pull made before the look-ahead page returns starts a second fetch alongside it. On top of that, when the first page has no entries the screen never builds an adapter. The result handler only calls adapter.notifyDataSetChanged when itemLists is non-empty, so a later pull that does bring rows back probably hits a null adapter and the list stays empty. The fix in the activity is to return early from onRefresh while fIsNextPage holds, calling mPullDownView.onRefreshComplete, the same way a load-more tap already waits. It should also notify the adapter after the clear, and build the adapter in the handler if it is still null. I would rather mirror the existing load-more guard than queue the pull, because it is simpler and keeps one rule for both gestures.

In this test I extend the existing scenario. After tapping more, the count is 13. A pull made straight away must leave it at 13. Once fIsNextPage clears, a pull should bring the list back to 10. A tap made before page 2 returns must also leave 10, and a tap after it returns gives 13 again. The hard part is catching the moment when page 1 is shown but page 2 is not yet taken in. until would probably drain the looper past it, so I use a new UserTests.untilJust that runs main-looper tasks one at a time and stops as soon as the condition holds. That needs an extra static import here.

A second test covers the empty case. It registers "lonely" and logs in, then waits for txt_nodate_tip to have text and for fIsNextPage to be false. It then logs in as xiaomei, who follows some, pulls, and expects an adapter with 10 entries. SnsOtherUserActivity and UserFollowListActivity get the same guards, and their tests get matching checks.